In the Life Quality device settings, typing a name longer than the allowed length gives the user no feedback, because the over-limit callback does nothing. The user should be told the name is too long, the same way other device settings screens should tell them.

In LifeQualitySettingsFragment, controllerFor builds a LifeQualitySettingsEpoxyController and passes onLimitExceeded = {}. So when the name input hits its limit, nothing happens. The shared header in DeviceSettingsEpoxyController is moving from a plain title to an editable single-line input capped with InputLimit.MaxLength(24), and it wires its onLimitExceeded into that input. With an empty lambda, a user who types past 24 characters just sees input stop with no reason given.

The fix here is to pass { rows.nameTooLong() }. That reuses the DeviceSettingsRows helper the fragment already uses for room picking, the user guide and unpairing, so I am not inventing a dialog per screen. The same swap is needed in every fragment that currently passes an empty lambda, along with the common and DoorProtect screens. A test should pin down that reaching the name limit on this screen triggers rows.nameTooLong() once.